In ControlProxy, the overrides of readParameters and of the two writeParameters overloads take parameters named parametersRemove, parametersNotify and parametersAdd. These names are misleading: each method just forwards the parameters to the real control to read or write them, nothing is removed, notified or added. The parameter should be named for what it is, so the code reads correctly and named arguments are consistent.

Today the proxy's readParameters takes an array called parametersRemove, checks disconnection when doConnect is set, and forwards it as a list to realControl. The array overload of writeParameters uses parametersNotify, and the list overload uses parametersAdd. All three only check disconnection and delegate. The names suggest remove, notify or add behaviour that does not exist, and they are different from each other. Nearby writeParameter already uses the plain name parameter, so I use parameters for all three. That also probably matches the name in the Control interface, which Kotlin warns about when an override's parameter name differs.

The change is a rename only. The guards, the toList conversions and the delegation stay the same. One thing still needs a look: any caller that passes these arguments by name through the proxy type would have to switch to parameters. Callers that go through the interface or pass arguments by position are not affected. No new test is needed beyond the existing ones still passing, though a test calling with the named argument parameters would lock in the new name.